Several screens still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it on to set up the action bar. That cast is redundant and triggers lint/IDE warnings. Remove the needless casts and the Toolbar imports they alone require, with no change in behaviour.

In FilterOrganizerView.setUpViews the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic and infers its return type from the call site, so the explicit cast adds nothing. Since setSupportActionBar takes a Toolbar, the compiler infers Toolbar without help. The cast is the only use of the androidx.appcompat.widget.Toolbar import here, so the import goes too. The same pattern appears in ChangePasswordView and ScoutingHistoryView, which pass the view to BaseView's setupToolbar, so I clean those up together.

Before dropping the import in each file, I need to confirm it has no other use of Toolbar. I also need to check that setupToolbar has a single overload, because several overloads could make inference ambiguous. If the id does not point to a Toolbar at runtime, it still fails with a ClassCastException, just as before. Nothing behavioural changes, so a successful build with the action bar still showing home-as-up is enough to verify it.